The contacts fragment carries dead code and a misleading name. It declares two lists of selected account types that nothing reads, and the progress handler parses two floats it never uses. A one-off local holds the result type passed to the result screen. In the background generation routine, the working phone number sits in a variable named after a dialog edit text, which makes the counting logic hard to follow. Tidy this up so the code reads clearly, with no change to behaviour: the same contacts, names, numbers and progress updates as today.

I read this fragment as it stands. `ContactsFragment` builds a batch of contacts whose numbers count up from a base number. Its background routine `generateContacts` takes the number field's text and splits off the last four digits as a counter. On each pass it strips a leading "0" if there is one, pads the counter back to four digits in place of the last four characters, and inserts the contact through `ContactRepository.insertContact` with the country code in front. The working string for all of this is called `userInputDialogEditText`. The name suggests a view, but it is really the number being built, so I want it to say what it holds.

Around that I find clutter with no effect. In `onCreateView` an `ArrayList<String> selectedAccountType` is declared and never read. Inside the click handler there is a second `final` list with the same name, also never read. `onProgress` parses `progress[0]` and `progress[1]` into `Float first` and `second` and then uses neither; only `Integer.valueOf(progress[0])` reaches the progress dialog. The completion branch stores 0 in `resultType` just to pass it as the "type" extra. Once both lists are gone, the `java.util.ArrayList` import has no users left.

Renaming is the main design choice. I could remove the alias `number` as well, since it equals the working string after the initial split and after the zero strip. But the loop reads `number` for `startsWith("0")` and the substring calls, and keeps it as the base for the next pass. Merging the two would mean checking every read order, and that is a behaviour risk in a cleanup. So I keep both and only rename the mutable one to `contactNumber`. It is used in the initial split, the zero strip, all four switch cases, and the insert call, so I rename every use together, or the code will not compile. I also drop the trailing "get the last 4 digits" comment on the split line, because the comment above it already explains this with an example.

On the edge cases: the unused float parsing could in principle throw on bad input. The same string is parsed by `Integer.valueOf` right after, so removing the floats changes nothing for valid progress values. The strings come from `publishProgress(String.valueOf(ok), ...)`, so they are always integer text. Passing the literal 0 as "type" keeps the same extra that `ResultProcessActivity` reads today. The lists are unused, so removing them only touches locals.

Nothing outside this file needs to change. The renamed variable and the removed locals are all local to their methods. I should still check that nothing else in the file refers to `selectedAccountType` or `ArrayList` before I delete the import.

For tests, the useful thing to pin down is that behaviour stays the same. For a base such as "12340000" and a count of a few, the inserted numbers should still come out as "+" plus the country code plus 12340000, 12340001, and so on. A leading-zero base should still lose its first zero, and the counter should still wrap past 9999 to 0000. The progress dialog should get the same integer values. On completion, `ResultProcessActivity` should still start with "type" 0 and the count field text as "title".